When a device-import template row leaves the floor or room cell empty, the area lookup fails and the row is rejected. Rows without a floor or room should still resolve to the right area, the same way a missing unit already does.

The listener builds `areaName` by string-concatenating campus, garden, building, optional unit, floor and room. It then passes the result to `infoService.queryAreaByName` and fails the row when no area matches. Unit is already guarded with `StringUtil.isNotBlank`. Floor and room are appended as-is, though. When either cell is blank, the getter probably returns null, and Java concatenation turns it into the literal text "null". The lookup then searches for something like "…BuildingAnullnull", which never exists.

I could add more isNotBlank branches like the unit one, but that multiplies the if/else cases. Wrapping floor and room in `StrUtil.nullToEmpty` keeps both branches intact and just drops a missing value. Campus, garden and building stay unguarded, which I assume is fine because they are probably required columns. A test should import a row with no floor and room and check that the building-level area is found. It should also check that a full row still resolves as before.